The video player screen carries small pieces of redundant code that make it harder to read than it needs to be. The native ad view is looked up once as a plain View and then cast to UnifiedNativeAdView, which leaves two locals for the same view. The completion listener uses a fully qualified MediaPlayer type although the plain name is already used next to it. formatTime copies its parameter into a second variable for no reason. I want this screen tidied the same way as the other activities that show the native ad, with no change in behaviour.

In the ad setup, the player activity calls findViewById(R.id.ntv) and keeps the result in nativeView. It then casts that same object to UnifiedNativeAdView as adView. The visibility calls go through nativeView, while AdHelper.populateNativeAdView gets adView. Both names point at the same object, so a reader has to check that before trusting the code. The cast also makes it look as if the two views could be different when they cannot. The other screens that show this ad, HomeScreen, SelectVideoActivity and VideoTrimmerActivity, have the same kind of duplication, so I am tidying all of them together.

The fix is to assign findViewById straight into a final UnifiedNativeAdView adView and use adView for every visibility call. That means the immediate-populate branch, the onUnifiedNativeAdLoaded callback and the no-network GONE branch. findViewById is generic in current AndroidX, so it infers the type without a cast. HomeScreen and SelectVideoActivity already assign nativeAdView that way. Runtime behaviour stays the same: if the layout element for ntv is not a UnifiedNativeAdView, the assignment still fails with a ClassCastException, just as the explicit cast did. I keep the variable final because the anonymous loader callback captures it.

The other two changes are even smaller. The completion listener names android.media.MediaPlayer.OnCompletionListener in full, but its onCompletion parameter already uses the short MediaPlayer name. I switch to MediaPlayer.OnCompletionListener to match, on the assumption that MediaPlayer is imported, since that parameter compiles with it. In formatTime(int dur, boolean displayHour), the first line only copies dur into millis. I rename the parameter to millis and drop the copy. The arithmetic and the doc comment's example, where 65000 gives "00:01:05", stay as they are. Java callers pass arguments by position, so the rename does not affect them.

There is nothing new to test in behaviour. A quick check is still useful: open the player with a network connection and confirm the ad appears, whether it was preloaded or arrives through the loader. Then open it offline and confirm the ad is hidden. A unit test on formatTime should pin 65000 to "00:01:05", which guards the rename.